In the date picker dialog, the year wheel and the month wheel each register their own copy of the same scroll listener, which rebuilds the day wheel. The same duplication appears in several other activities. The comment says only the month wheel does this, which is misleading. Both wheels should share one handler, with the same behaviour, so the logic lives in one place and the comment matches what the code does.

Today `yearDataView` and `monthDataView` each get an anonymous `OnWheelDateScrollListener`. Both have an empty `onScrollingStarted`, and both call `initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1)` in `onScrollingFinished`. They are identical, so behaviour is fine, but the copy is easy to let drift. The comment above the month listener describes only the month wheel, while a year change rebuilds the days too. My plan is to build one listener instance after both views are looked up, register it on both wheels, and update the comment to say "year or month". The listener reads the fields when a scroll finishes, not when it is registered, so it does not matter which wheel is assigned first. I'll apply the same change in the other activities that use this picker.

One small difference is that the year listener now gets registered after `initYear()` rather than before. Other activities already register it after `initYear`. A scrolling listener probably fires only on real scroll gestures, but I should check that `initYear` does not raise scroll callbacks. For a test: with the month on February, scrolling the year from 2020 to 2021 should change the day count from 29 to 28. Scrolling the month alone should still resize the day wheel as before.